The calendar and meeting code still uses placeholder names like `obj`, `str` and `list1`, which say nothing about what the values are. Readers have to trace each one to find out what it holds. These should get descriptive names, with no change in behaviour.

In MonthFragment, the callbacks `onGoToCurrent`, `onScheduleChanged` and `onLocalEventChanged` each take an `Object obj`. Only `onGoToCurrent` reads it, casting it to boolean to decide whether to call `scrollToCurrent`. The other two ignore it and reload data for the selected date. I rename the parameter to `value`, which is what the payload is. A more specific type like Boolean would change the signatures these handlers are probably bound by, so I keep `Object`. The existing comment about the cast throwing on null or non-Boolean payloads still holds as written.

The other files get the same treatment with more specific names. In MonthViewModel the loop variable becomes `eventInstance`, in ScheduleViewModel `list1` becomes `eventInstanceList`, and in the password filter `str` becomes `filtered`. Each rename has to cover every use in its scope so nothing is left referring to the old name. Behaviour stays the same, so the current tests should pass unchanged. A compile check is what matters most here.